Tapping a recording anywhere in the app (a song's recording rows, a take's post page, after publishing, from notifications) does not reach the recording's play page through the in-app router. Recording links should open the play detail screen and start playing that recording, the same way song and singer links already do.

AppRouteHandler registers one RouteRule per deep-link path and maps it to an activity. The song-detail and singer-song-list rules are there. Nothing matches the path that DeepLinks.getPlayRecordingOldUrl produces, so a recording link has no destination. The fix follows the existing pattern: I add a rule for "^/playrecordingold/?" that points to com.lorrenia.quasato.playdetail.PlayDetailActivity. It is registered through RouteManager.INSTANCE.setRouteEnabled with the same false flag the neighbouring rules use, and it gets a comment listing its callers. I don't add a special case at each call site, because routing keeps every caller on one path. The optional trailing slash covers both URL forms. I should still check how the rule's boolean argument behaves and how query parameters such as the recording id reach the activity.

In PlayDetailTest, the test should call ProfileNavigator.openRecording with "r2". It should then assert two things: PlayDetailActivity is started and the player's current record is r2, and the page shows the song title "Blue Hour". The test class should also log out in stopServer so no user session leaks into other test classes.